The notices screen has no test covering its list. The only existing coverage checks that a single notice page loads the content the backend holds. Nothing verifies that the list shows the backend's notices, with each row's title and date, or that tapping a row opens that notice's page at the correct address. A silent regression in loading, rendering or navigation would therefore go unnoticed.

GonggaoActivity_1 puts its notices inside a pull-to-refresh container, R.id.lv_pull_to_refresh, and the ListView itself is probably the container's second child, so I reach it with getChildAt(1). That index needs a look against the widget's layout. Loading is asynchronous against the fake backend from WithBackend, so I wait until the adapter reports two items before checking anything. I expect the backend fixture to hold exactly two notices, and that also needs confirming.

I check the second row rather than the first so the test pins down the mapping from position to data, not just "something rendered". It should assert the title "会员积分规则调整" and the date "2025-02-01" from R.id.title and R.id.time. Clicking the row should start Xianlutu with a "URL" extra of the notice show path ending in id/2. This proves the id comes from the clicked item. I click the row view obtained from getView rather than going through the list's item-click path. That assumes the adapter wires the click listener on the row itself, which I still need to confirm. The new assertions need View, ViewGroup, ListView and TextView imports.